On the main screen, tapping the 我的 (personal) tab switches to it right away, even when nobody is logged in. A logged-out user therefore lands on an empty or broken personal page. What is wanted instead: when a logged-out user taps 我的, the login screen opens first. The app switches to the personal tab only once that login succeeds. If the user backs out of the login, the current tab stays selected and no second login screen pops up when they return. The personal page should only be reachable with a real session behind it.

Right now, onClick in MainActivity walks over mTabs. For the tapped tab, when it differs from mCurrent, it calls showHideFragment and moves the selected state from the old tab to the new one. It never checks login state, so index 3, the personal tab, is treated exactly like the others. The login flag is probably kept in Preferences under "isLogged", so I'll read Preferences.getBoolean("isLogged") at tap time.

My plan is to intercept index 3 when that flag is false. Instead of switching, I start LoginActivity with startActivityForResult and a dedicated request code (104). I considered switching to the tab first and letting the fragment bounce the user to login. I decided against it, because it briefly shows a logged-out page, and a cancelled login would leave the wrong tab selected. Waiting for the result keeps the tab state honest. The switching code is needed in two places, so I'll pull it into a showTab(i) helper rather than duplicate it.

In onActivityResult, I switch to tab 3 only when the request code matches, the result is RESULT_OK and mCurrent isn't already 3. Any other outcome, such as cancel or back, leaves mCurrent and the selection untouched. Because nothing relaunches login in onResume, coming back from a cancelled login starts nothing new. When the user is already logged in and taps the personal tab while it is current, neither branch fires, which is fine. LoginActivity needs a look to confirm it actually sets RESULT_OK on success, since the whole switch depends on that.

A test should build MainActivity while logged out and tap tab_main_personal. It should assert that the next started intent targets LoginActivity. Then it feeds back RESULT_CANCELED across a pause and resume, and asserts three things: no further activity is started, PersonalFragment is still hidden, and tab_main_index is still selected. Next it taps again, logs in, and delivers RESULT_OK. It should then assert that PersonalFragment is visible and that nothing else gets launched.